The BLE client's method names do not match what the methods do, which makes screens like cookie registration misleading to read. For example, a call named as a Bluetooth-enabled check actually stops the scan, and a call named as a connect actually disconnects. Each client operation should be callable under a name that says what it does: check the adapter, start or stop a scan, connect, disconnect, remove a device. The registration screen should read accordingly. Behaviour must not change at all. Only the names should become trustworthy, so future edits don't invoke the wrong operation.

In this activity, the 1001 scan-timeout message and the step 3/4 cancel path both call isBluetoothEnabled(), which in the service actually releases a running STARTSCAN operation. onConnecting() gates on startScan2(), which only returns mBluetoothAdapter.isEnabled(). It then creates scannedCookies and calls stopScan2(), which queues the scan. Selecting a cookie calls writeAlert() to close the old handle and then connectDeviceWithTimeout(name, true, 0). The disconnect path calls connectDevice(address, false) to disconnect and then writeAlert(address) to remove. The comments around these calls are compensating for the names. I'm renaming across the BleClient interface and its callers rather than adding wrappers or more comments, because wrappers would keep the wrong names alive and invite more misuse.

The risky part is that the new names reuse old ones with different meanings. isBluetoothEnabled() keeps a no-argument boolean signature but changes from "stop scan" to "check adapter". removeDevice(String) changes from the query now called getState to the actual removal. A stale caller of either would still compile and silently do the wrong thing. So every call site has to move in the same pass: this activity, CookieEventManager, the service's own internal calls such as onPending, and probably other clients I still need to check. Some old calls break at compile time, such as two-argument connectDevice and writeAlert, and those are easy. The same-signature collisions need a careful search.

Tests should pin the behaviour down, not the names. The timeout and the step 3/4 cancel stop the scan. With the adapter off, onConnecting shows the bluetooth_off toast and starts no scan. With it on, scannedCookies exists before the scan is queued and the 10-second timeout is posted. Selecting a cookie removes its old handle before connecting with keepReconnect true and trace 0. A disconnect disconnects with force false and then removes the device, queueing only one failure message.